The dice roller's activity code has accumulated noise that makes it harder to read and maintain. Strings are copied for no reason before being appended to the result board, a cast is applied to a value that is already an int, and the about-screen span bounds are written as sums like 19+21 and 20+20 that hide the fact that both spans end at the same offset. I want this tidied up so the code says plainly what it does, with no change to the about text styling, the rolled result lines and colours, or the auto-scrolling.

The board that shows results, diceboard, gets text appended in several places: the about text in the about handler, each roll line in appendresult2, and a trailing newline in result_update. In every case the code wraps the text in new String(...) first. For the about text that copies what getString already returns. For the newline it copies a literal. In appendresult2 and in each dice case it copies the result of a concatenation, which is already a fresh string. The copy does no harm, but it adds noise, and in the roll loops it also adds a throwaway local named app whose only job is to be passed on three lines later.

The about handler puts four spans on the board after clearing it. The first two cover 0 to 17. The other two start at 19 and end at (19+21) and (20+20). Both sums are 40, but written that way they look like two different bounds, and a reader has to stop and do the arithmetic to find out they agree. The comment just above already says the about string must be at least 40 characters long, so writing 40 directly ties the code to that comment and makes it clear the size and colour spans cover the same range.

In result_update the scroll amount comes from textview.getLayout().getLineTop(textview.getLineCount()) minus the view height, and the whole thing is cast to int. getLineTop already returns an int, so the cast changes nothing and can go. The check that only scrolls when the amount is positive stays as it is.

I am keeping this to the smallest cleanup. I could factor the seven near-identical dice cases into one loop driven by the die size, since each differs only in colour, sides and label. That is a structural change, and it would make it harder to confirm that nothing visible moved. Here I only inline the label into the appendresult2 call. Each label keeps its exact text, such as "[Roll "+i+"] d4 -> ". The roll still happens and is added to tot before the append, in the same order as before. The colour assignment for each case stays where it is.

The main edge case is span offsets. appendresult2 colours only the text it has just appended, and its comment works through an example: a 12-character append onto a 30-character board is coloured from 30 to 42. That depends on the appended text having the same length as before. Dropping the String copy does not change the characters, so the length and offsets stay the same. The about spans keep the same numeric bounds, 0 to 17 and 19 to 40, so the need for an about string of at least 40 characters is neither relaxed nor tightened. append accepts any CharSequence, so passing the getString result or the "\n" literal directly is fine. I would still check that nothing elsewhere relies on these strings being distinct objects, though a reference comparison on them would be surprising.

No other file needs to change. A test should pin down the output: after the about action, the span ranges on the board are exactly 0–17 and 19–40 with the same colours and sizes. After a roll, each line reads "[Roll i] dN -> value" with a foreground span covering exactly that line. The scroll position should stay the same for text that overflows the view, and text that fits should stay at the top.